The navigation direction classes, including the score modal's action to the text modal, implement an interface with the unclear name h95. Nobody can tell from the type what these actions are. They should be typed as the standard Navigation directions interface so callers and readers recognise them, and so they fit with the navigation library's API.

Right now ActionCESSurveyScoreModalFragmentToCESSurveyTextModalFragment implements unnamed.h95. It carries answersId and exposes the action id through b() and the argument bundle through its other method. Those two members match what the Navigation library's NavDirections contract describes. The cryptic h95 name hides that, and it keeps these classes off the typed navigation path. The fix is to import androidx.navigation.NavDirections and implement it in place of h95. I am not adding a local alias or wrapper, because that would only keep the confusion alive. The other direction classes need the same swap, including the DornetiaPurchaseValidation and ScoreComments directions and the companion helper that returns the action type.

The method names b() and the bundle accessor stay as they are here. I still need to confirm that they line up with what NavDirections actually declares, and that every caller that took h95 now compiles against NavDirections. A test should build the action with an answersId and check two things: the instance is a NavDirections, and it reports the expected action id along with a bundle that CESSurveyTextModalFragmentArgs.fromBundle accepts.